The plan fragments are full of casts that do nothing. DbPlanStore gets cast to PlanStore, and findViewById results get cast to View. The same happens with activities passed as Context and views passed to show/hide helpers. These make the code noisy and harder to read. Strip the redundant casts, with no change in behaviour.

In this fragment the presenter is built by wrapping `new DbPlanStore()` in an explicit `(PlanStore)` cast before handing it to ReminderPlanStore. That cast is redundant as long as DbPlanStore already is a PlanStore, which I should still confirm. The same goes for getDivider1, getDivider2 and getLevelView, which cast `findViewById` to View even though they return View. These casts are upcasts or identity casts, so dropping them changes neither overload resolution nor runtime behaviour. The `(View2) this` cast to PlanPresenter I leave alone for now, since I haven't checked it is redundant.

The same pattern appears in DailyPlanFragment, FieldSettingFragment and TodayPlanFragment. There I'll drop casts such as `(Context) activity`, `(RecyclerView.Adapter)` on setAdapter, `(View)` on the show/hide arguments and `(CharSequence)` on isBlank. I need to keep the explicit `(TextView)` downcasts. No new test is needed: the existing fragment tests, plus a clean compile, should confirm behaviour is identical.